In the image gallery view, the method that builds one page calls its HomeSplashImageData argument `id`. That reads like an identifier field and hides that it holds an image's data. It should get a descriptive name so the code is easier to read, with no change in behaviour.

buildImageView takes a HomeSplashImageData and DisplayImageOptions. It creates an ImageView and passes the data's img_url to ImageLoader's displayImage. It sets MATCH_PARENT layout params and uses the FIT_XY scale type. The parameter is named `id`, which suggests a numeric key or view id. That is confusing in an Android view class, where "id" usually means a resource id. I'm renaming it to `image`, because it describes one gallery image and matches what the method loads.

This is the same kind of cleanup as the other adapters, where `j` becomes `prize` and `tag.tag` becomes `stateBadge`. The parameter is local to this method, so only its single use in the displayImage call needs to change, and callers are unaffected. Nothing about loading, layout or scaling changes. There is no new behaviour to test; a successful build and an unchanged gallery display are the check.